The H5 transparent popup activity and its related web activity classes carry a lot of clutter. There are temporary locals that only alias `this` or a parameter, redundant casts on `findViewById` results and on `dpToPx` arguments, multiplications by `1.0f` that are then cast back to `int`, bare calls whose results are thrown away, and raw-typed iterators that need manual casts. All of this makes the popup sizing, close handling and keyboard logic harder to read and review. I want these classes cleaned up so the code says plainly what it does, with no change in behaviour.

In `H5TransparentBaseActivity`, `setupNavigationBar` looks up the two close views into locals and then copies them straight into `closeButton` and `floatingCloseButton`. `requestClose` copies its parameter into a second final local named `obj` and uses only that. `updateContentSize` passes `(float)n` to `DisplayUtils.dpToPx` three times. It also caps the height with `(int)(heightPixels * 1.0f)`, which for any realistic pixel count is just `heightPixels`. None of these indirections does anything. I plan to assign the lookups directly, rename the parameter to `activity` and use it throughout, and pass `n` without the cast. I also want to cap against `heightPixels` directly.

The edge case I need to be careful with is the `dpToPx` cast. Dropping `(float)` is only behaviour-neutral if the call still resolves to a float-taking method, either through widening or because an int overload exists that returns the same value. I need to check `DisplayUtils` before I rely on it. The `pageHeight != 0.0f` test, the `n >= 0` guard and the equality check against `layoutParams.height` that decides `b` all stay exactly as they are. So the "already at this height" shortcut and the `Math.min` clamp keep their current meaning.

The same cleanup belongs in the sibling classes so the family stays consistent. In `H5TransparentActivity` that means dropping the `ViewGroup` cast on `root_activity` and the `* 1.0f` in the full-height branch. It also means removing the `h5TransparentActivity` alias of `this` in `onGlobalLayout`, while keeping the 15% threshold, the flip-only dispatch and the xdpi/160 conversion untouched. In `StandardWebActivity` I want to drop the casts on `findViewById`, a bare `System.currentTimeMillis()` and a bare `getDecorView()` whose results are discarded. I also want to type the listener-cleanup iterators as `Iterator<String>` and `Iterator<WebViewListener>` instead of casting through `AbstractMap`, and swap the `AbstractMap` import for `Map`. That generic typing depends on `WebViewRegistry.listenersByKey` being declared with matching type parameters, which I still need to confirm. The `ProgressBar` cast in `WebFragment` and the stray `getDecorView()` in `FullScreenPopupActivity` go the same way.

Since this is meant to be purely a refactor, a test should pin down the current behaviour rather than new behaviour. `updateContentSize` should set the root height to the smaller of the converted dp and the screen height, and should report no change when the height already matches. `requestClose` should close immediately when no `closeWindow` handler exists or when dispatch returns false. Keyboard show/hide events should still fire only on a transition.